When the shared view model has no selected store, the basket-creation host screen restarts the whole app instead of just ending the in-store journey. The user is thrown back to a cold start. The wanted outcome is that the user journey closes cleanly, matching how the other in-store screens handle a missing store.

Right now, when FtgCreateBasketFragment finds that viewModel.hasSelectedStore() is false, it calls InStoreHelper.restartApp with the activity and a diagnostic message. That is too heavy for a state that only means the shared view model lost its selection. The order collection preference fragment has the same guard, but it only logs the message and returns, so that screen stays open with no content. I want both screens to call InStoreHelper.finishUserJourney with the same activity and message. That gives one consistent exit whenever the store is missing. I keep the existing guard and message text unchanged. This screen is an invisible host, so a user left sitting on it would see nothing. Ending the journey is the correct result here.

The base fragment now exposes layout as a property rather than getLayout(), so I change the override to val layout. Elsewhere, the view model and helper rename buildOrderPreference to getOrderPreference and bumpCounter to setPickupFlag, so those call sites in the add-card, payment-option and preference fragments need updating too. A test should put the shared view model in a state with no selected store and check that finishUserJourney is called rather than restartApp. It should also check that neither fragment goes on to create the basket or set the compose content.